The sort-order test re-checks the kept order by pressing back, asserting the panel has gone, and opening it again from the activity. That detour makes the test depend on back handling and on reopening the panel. The test should only check that a newly opened sort panel shows the stored order.

Right now the test stores a new order and checks the stored field indexes: date at position 1 and starred at position 2. It then calls main.onBackPressed(), idles, asserts that no SortControls remains in the decor view, reopens the panel with openSort(main, 2002), and reads item 1 from the ListView adapter. What this test is about is persistence of the order. The back-press and reopen steps depend on how the activity handles back and opens the panel, so they can break the test for reasons that have nothing to do with sorting.

I'll build a fresh panel directly with new SortControls(main, 0) and keep the assertion that item 1 of its list adapter is FIELD_DATE. That still proves a panel opened later reads the kept order from storage. Once the assertNull check is gone, its static import is unused and should be removed. I should probably check whether the closing-on-back behaviour is covered by some other test.